Rounded, center-cropped cover images in the last-watch view, and in many list and detail presenters, are set through an unclear method name on Glide's request options. It is not clear what that call does, so covers may lose their crop or rounded corners. Each cover should be cropped to fill, then rounded at its intended radius.

In TubeLastWatchView, both cover loads build a RequestOptions and call y0(new CenterCrop(), new RoundedCorners(...)). The radius is 6dp for mLookHistorySmallImage and 12dp for mLookHistoryLargeImage. Other presenters write the same intent as k0 on RequestOptions. On the request builder, though, k0 takes a drawable, and that looks like a placeholder. So the same short names mean different things in different places, and it is unclear which option method each call reaches, or whether it resolves at all against the Glide version we build with. Glide's public transform(Transformation...) applies several transformations in the order given, and its name states the intent, so I call that directly.

I leave the builder calls k0, X, t and h as they are. Only the calls on RequestOptions change. The order must stay CenterCrop then RoundedCorners, because rounding before the crop would trim the corners away. Every call site that uses this pattern has to change in the same way. That covers the search, like, history, novel, collect, purchased and detail header presenters and the more-functions dialog, plus anything else a project-wide search turns up. A test, or at least a visual check, should confirm that both last-watch covers render cropped with 6dp and 12dp corners.